The storage factory in the satellite package, like several sibling provider classes, holds its data store source as a bare `Lazy` and null-checks through a bare `Preconditions`. Neither name is imported, and it is unclear what either resolves to. The class also implements an unimported `Provider`. The factory should take its data store source as a standard injection provider and use the Kotlin runtime's parameter null check. That keeps its types consistent with how the rest of the dependency graph hands providers around, and lets the file compile against well-known types. Every storage key each kind returns must stay the same.

`StorageFactory` implements `Provider` and is built with a source of type `Lazy` plus an int `kind`. Its `get` switches on `kind`. Cases 0 through 6 each pull a `StoreWrapper` from the source, null-check it under the name "dataStore", and wrap it in a `StargateProtoDataStore`, with the key running from the emergency session context through to the satellite session. Any other value falls to the default branch, which uses `STORAGE_USER_ATTRIBUTES`. The file imports nothing. `Provider`, `Lazy` and `Preconditions` therefore resolve to whatever the `app.satellite` package defines, and I still need to check what that is. The neighbouring factories (`ComponentProvider2`, `SubIdProvider`, `DeviceDataProvider`, `LocationProviderFactory`, `ComponentFactory`) have the same pattern. They are moving to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`, so this file has to move with them or its constructor will no longer match what callers pass.

The fix is to import `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. The field and the constructor parameter become `Provider`, and each `Preconditions.checkNotNullParameter` call becomes `Intrinsics.checkNotNullParameter` with the same "dataStore" label. I am keeping the parameter name `lazy` and the per-case duplication as they are. Folding the eight branches into one lookup of the key would be tidier. But the aim here is a type migration that matches the sibling files, not a restructuring, and a smaller change is easier to check against the other providers being edited alongside it.

The one behavioural point is the semantic difference between the two source types. A `Lazy` usually memoizes, while a `Provider` may hand back a fresh instance on each call. `StorageFactory.get` calls `dataStoreProvider.get()` exactly once per invocation and does not cache the result. So whether repeated calls share one `StoreWrapper` now depends entirely on how the binding behind the provider is scoped. I should confirm that the data store binding is scoped as a singleton where it is wired up. The null check still throws before a `StargateProtoDataStore` is built. The cast to `StoreWrapper` is unchanged.

Beyond this file, every place that constructs a `StorageFactory` has to pass a `javax.inject.Provider`. The other generated factories are being changed in step. Any remaining callers probably need the same edit, and I need to find them. If the package-local `Lazy`, `Preconditions` or `Provider` types end up unused, they can go later, but that is a separate step.

A test should build a `StorageFactory` for each `kind` from 0 through 6, plus an out-of-range value such as 7. For each one it should check that the returned `StargateProtoDataStore` carries the expected `StorageKey`, and that the default branch maps to user attributes. A second test should have the provider return null. It should assert that the failure names "dataStore" and that no store is constructed. A third can count calls to the provider's `get` to show it is called once per `StorageFactory.get`.